The model classes, AllowanceRate among them, mark their JSON keys with an annotation imported from an unclearly named package, ww.c_2. That makes the mapping hard to read. It also leaves it unclear whether the JSON library actually honours the keys. Each field should map to its capitalised key, such as "IsDayAllowance" or "Currency", through Gson's standard key annotation. That way, parsing responses reliably fills these fields.

Today AllowanceRate tags isDayAllowance, currency, fullDailyAllowanceAmount, the three meal deductions and country with @c_2 and a capitalised key string. What c_2 is and whether Gson treats it as a key rename is unclear. If Gson doesn't recognise it, it falls back to the property names, which are lower-camel-case. Then the capitalised keys never match, and every field keeps its default: false or null. I want Gson's SerializedName to map each key explicitly. The same ww.c_2 usage appears across many models, including ExpenseRate, Claim, Allowance, AuthToken and the NameType enum. So I swap the import and the annotation everywhere in one pass rather than keeping c_2 as an alias, which would leave the mapping opaque.

The key strings stay exactly as they are, so no wire format changes. The fields keep their private setters and their defaults. The nullable deductions must still stay null when their keys are absent, and none may be derived from fullDailyAllowanceAmount. Any remaining reference to ww.c_2 probably needs a look before it is dropped. A test should parse a sample AllowanceRate JSON and assert each field. It should also check that missing deduction keys leave null.